The home screen no longer builds against the current versions of the modules it depends on. The logger, the top bar, the deep-link tab event, the section load states and the dark-theme helper have each been moved, renamed or now have to be reached another way. The screen still points at the old names. A sibling screen has the same problem with its window-size-class import and how it reaches `DesignUtil`. I want the home screen compiling again with no change in behaviour: same tabs, same deep-link tab selection, same light-theme status bar and same top bar with search.

Right now HomeScreen imports `app.logging.Logger` and `app.ui.TausTopBar`, and it reacts to `DeepLinkIntent.OpenHorizontalTab` from `com.sylavel.taus.home.uistate`. It matches the bare `SectionLoadState.LoadingState` and `ErrorState` objects and calls `DesignUtil.isDarkTheme()`. Those references no longer line up with the modules the screen depends on. The deep-link type is now `TabEvent.OpenHorizontalTabEvent` in `app.home`. The logger lives under `logging`. The load-state objects and `DesignUtil` have to be reached through their `INSTANCE`. The theme check is `isAppInDarkTheme`, and it takes the composer and an int directly.

I plan to repoint each reference and leave the logic alone. In the deep-link `LaunchedEffect`, I swap the type in both the `is` check and the explicit cast. The cast has to stay, because `intentState` is a delegated property and can't be smart cast. The lookup still reads `tabName` and matches with `equals(..., ignoreCase = true)` against the uppercased titles. The status-bar block keeps its shape: white bar with dark icons, set only when the theme isn't dark. I pass `currentComposer` and `0` to `isAppInDarkTheme`, which means importing `currentComposer`. For the top bar, I reach `TausTopBar` through `TausTopBarKt` and call it positionally. The arguments are `Modifier`, the search lambda, `null` for the third slot, then `currentComposer`, `0` and `4`. I still need to check what that third parameter is and what the trailing integers mean in `TausTopBar`'s signature, so I don't pass the wrong value. A cleaner named-argument call would be nicer, but it isn't an option while the top bar is only reachable this way.

The sibling `HomeSectionContent` needs the same treatment. Its `WindowSizeClass` now comes from `androidx.compose.material3.windowsizeclass`, and `DesignUtil.Instance.isSet` becomes `DesignUtil.INSTANCE.isSet`. I should also check the rest of the module for leftover `DeepLinkIntent` or `app.logging` references.

Tests should confirm that nothing changed. Loading and error states render nothing. A `TabEvent.OpenHorizontalTabEvent` with a tab name in any letter case selects the matching tab. An unknown name still goes through the existing not-found path. In light theme the status bar is set to white with dark icons. Tapping search in the top bar still calls `onSearchClick`.